The test screen in MockTestActivity passes bare numeric resource IDs to AppHelpers.getThemeColorAttr to colour the flag button, the progress bar tint and the drawables on the previous and next buttons. Nobody can tell which theme colour each number means. The numbers are also tied to one build's generated IDs, so they can silently point at the wrong attribute once resources change. These calls should name the theme attributes they mean, with no change to how the screen looks.

Right now MockTestActivity picks its colours by passing integer literals to AppHelpers.getThemeColorAttr. When a question's label is visible, the flag button is tinted with 2130969096, and otherwise with 2130969523. The progress bar's tint list is built from 2130969186. The compound drawables on prevQuestionButton and nextQuestionButton are tinted with 2130969523 using SRC_ATOP. These literals are generated attribute IDs, and the aapt build can renumber them whenever attributes are added or removed. A stale number would then resolve to some unrelated attribute or to nothing, and no compiler error would flag it.

The fix is to refer to the attributes through R.attr. I need to map each number to the right symbol. The sibling screens make the mapping clear. CustomGraph's comment says 2130969096 is colorPrimary. CaseStudiesQuestionsActivity and PersonalTrainerActivity use the same literals in the same places, and they are moving to colorPrimary, colorSecondary and commonButtonTintColor. I'll do the same here, so the flag uses colorPrimary when on and commonButtonTintColor when off, the progress bar uses colorSecondary, and both nav drawables use commonButtonTintColor. Keeping the same attributes means behaviour should stay the same under the current build. I'll still confirm that R is imported in this file, and that commonButtonTintColor is declared in attrs and set in both the night and day themes.

The other activities, CustomGraph, GoalDialogFragment and HistoryAdapter get the same cleanup in parallel, for layouts, strings, styles and Calendar constants. A useful check is an instrumented test that opens the mock test under the day theme and NightTheme. It should assert that the flag tint switches between colorPrimary and commonButtonTintColor as the label visibility toggles, and that the progress tint matches colorSecondary.